The category screen's data requests pass a bare `1` as the HTTP method. This hides the intent, which is a POST, and it can break silently if the mapping changes. The calls should say plainly that they POST, as the cart screen's requests should too.

In `loadData` and in the second-level load, the category fragment builds a `Req` against `Const.API_USER_CATELISTONE` and `Const.API_USER_CATELISTSOME` and calls `setMethod(1)`. That integer probably corresponds to POST in the Volley-style `Request.Method` constants, since `Request<?>` is the type in use. Nothing in the literal says so, though. A reader has to know the mapping, and a typo like `0` would quietly switch to GET. I'll replace the literal with `Request.Method.POST`. Because it should resolve to the same value, behaviour ought to stay the same while the intent becomes explicit.

I'm keeping `setType(1)` as it is. I'm unsure what that flag means, and it isn't part of this cleanup. The cart fragment's `loadData` and the offline-cart path use the same `setMethod(1)` pattern, so they change at the same time for consistency. I still need to confirm that `Request.Method` is imported or otherwise reachable in each file. A test would check that these requests still go out as POST and that the responses parse as they did before.